The retention-offer accept call is out of step with the other subscription calls. It still builds failures with the older error type and failure variant. It reads a logger property on the repository that the siblings no longer use. Its network and unexpected-error paths write to a logging tree whose name is unclear. Callers that handle results from every subscription call have to special-case this one, and its logs do not land where the rest do. It should match the siblings, including their internal visibility.

Today `AcceptRetentionOfferCall` is a public class. It takes `repository.logger` for `NetworkErrorLogger`. When it gets an error response, it parses the body into an `ErrorModelDto` and returns `ApiResult.Failure(ApiError(code, message ?: errorBody))`. In both catch blocks it takes an unclear `lw.a_2.a` tree, logs the URL with `tree.b`, and hands that tree to `IoErrorHandler` or `ExceptionErrorHandler`. The sibling calls for cancel, cancel-with-reason, resume, landing content and reasons already use `api.ErrorModel` and `ApiResult.Error`, and are being moved to `parent.flinkLogger` and the shared `Logger` object. This class would be the odd one out, so callers matching on `ApiResult` would miss its failures.

I am aligning it with the siblings rather than adapting them to it. The siblings are the majority, and the shared `Logger` is a named object rather than an unclear tree reference. Concretely, I import `api.ErrorModel` in place of `ApiError` and return `ApiResult.Error(ErrorModel(...))`. I switch to `repository.flinkLogger`, log the URL with `Logger.log`, and pass `Logger` to both error handlers. I also mark the class `internal`, like the sibling functions.

The behaviour should otherwise stay as it is. The message still falls back to the raw body when the model is missing or has no message. `IOException` is still caught before `Exception`. The URL in the generic path still comes from `logRequestFailure`. Any remaining users of `ApiError` or `ApiResult.Failure` from this call, and any uses outside the module now that the class is internal, still need a look.

A test should pin three things. An error response yields `ApiResult.Error` with the parsed code, and the body text as the message when the model has none. An `IOException` goes through the IO handler with the request URL logged. Any other exception goes through the exception handler.